When a refresh returns a first page that is already the last page, the list screen does not reliably finish its refresh. Only the "no more data" signal seems to reach the UI. Both signals should arrive, in order, so the refresh indicator stops and load-more turns off.

On a first-page response, `refreshData` gets `postValue(Action.END_REFRESH)` and then, if `isLast()` is true, a second `postValue(Action.EN_NO_MORE_DATA)`. `postValue` queues one pending value for the main thread, so two posts in a row collapse into one. The observer probably sees only `EN_NO_MORE_DATA`, and the refresh never sees its end. The fix is to set `refreshData.value` synchronously for both, so each value is dispatched before the next one replaces it. The load-more branch posts a single value, so it can keep `postValue`. `emptyData` also stays as it is.

Setting `value` throws off the main thread. I still need to confirm that this response callback runs on the main thread here and in every other view model built on `BaseRefreshViewModel`. An inactive observer would still only get the latest value. A test should feed a last first page and check that an active observer receives `END_REFRESH` and then `EN_NO_MORE_DATA`. For a page that is not last, it should receive only `END_REFRESH`.